In the catalog list, rows with no template name, or rows whose binding fails partway, show images and text left over from whatever row the recycled view held before. Such rows should appear blank, so users don't see a wrong template preview, label or icons.

The adapter's getView reuses a holder for the row view and only writes into it inside the try block, when fileReadInfo.templateName is non-null. The current comment says a null template name or an exception (an unknown template, or a getIdentifier lookup that returns 0) leaves the rest of the row "unchanged". With view recycling, unchanged means the previous row's content. That covers the catalog image, catalog text, available tape widths, and the text, frame, sign, tape length and direction icons.

I'll reset all of those at the top of binding, before the null check. Clearing only in the null branch and in the catch would also work. But resetting up front also handles a binding that throws after setting some fields, so the row is blank rather than mixed. Clearing images with setImageDrawable(null) and text with "" is cheap, and the successful path overwrites them anyway. I'll reword the comment to say "blank". A test should scroll a list that mixes valid and null or unknown templates and check that the failing rows show empty views.